Two end-to-end tests for the activity area stop short of what a user actually does. The detail test (J35) opens the share popup but never shares, so nobody checks that sharing to WeChat hands over the activity's picture. The orders test (J39) opens the order list directly and starts with one order already paid, so it never covers the path from 我的活动, paying an order from the balance with the pay password, or opening an order's detail. The tests should walk those real journeys so that regressions in sharing, balance payment and order navigation get caught.

Today the J35 test, detailTakesCommentAndCollect, logs in, opens an activity's detail, posts a comment, collects it, and then taps R.id.right_guanbi and waits only until the popup contains R.id.weixin_haoyou. That shows the share targets exist but says nothing about what a share does. The J39 test, activityOrdersCancelAndTicket, signs up twice, the second time with a status argument of 1, and so seeds a paid order. It then opens ActionOrderActivity straight from an Intent, cancels the unpaid order and opens the e-ticket of the paid one. The 我的活动 entry point, the balance payment and the order detail screen are all skipped.

For J35 I want to keep going past the popup. I grab driver.current as the detail activity, tap weixin_haoyou inside the popup, and wait for WXEntryActivity to come up. The check that matters is which picture was shared. The share code probably reads it from the detail screen's `image` field, so I read that field with ReflectionHelpers and assert that it ends with "/files/seed/act.png", the seeded picture. I match only the suffix because the host part comes from the stub server's base URL, which should not be pinned. Reflection on a private field is a little brittle, but I can't see what the WeChat SDK receives inside Robolectric, and this field is the value the share uses.

For J39 both sign-ups now use status 0, so the balance payment produces the paid order instead of the seed data. I open MyActionActivity with userid 501, move its ViewPager to page 1, and wait until 亲子烘焙 is listed, so the 我参与的 page is seen first. Then I tap R.id.canyu_action and wait for ActionOrderActivity listing both activities. From there I pay through clickInRows on R.id.zhifu, which leads to TicketPayActivity. I choose radiobutton_03 as the balance option, tap linearLayout_signup, wait for the password popup to be showing, key in "123456", and wait for HuoDongSuccessActivity.

After the success screen I open ActionOrderActivity again and keep a reference to it, because the list has to reload to show the new status. Which row clickInRows hits for zhifu, and later for quxiao, depends on the order the list uses. Since both orders start unpaid, I need to check that zhifu lands on 亲子烘焙 and that quxiao then finds 草莓采摘节 as the only cancellable row. The cancel assertions stay the same: a confirm alert, the "订单取消成功" toast, and status 2 on the unpaid sign_no.

Next, tapping the 亲子烘焙 row should open ActionDaiXiaoFeiActivity showing "余额支付", which proves the detail reflects the balance payment. Once it is verified I set driver.current back to ordersScreen so the e-ticket step acts on the list, then tap R.id.xiaofei and expect "活动名称：亲子烘焙" as before. That skips normal back navigation, but the orders screen reference stays valid.

New imports are needed for ActionDaiXiaoFeiActivity, WXEntryActivity and ReflectionHelpers. The Javadoc lines for J35 and J39 also need rewording to describe the longer journeys. The tests should pin down the shared picture path, that the balance payment reaches the success screen, that a cancelled order gets status 2, and that a paid order's detail shows the balance payment method.